The settings singleton is named `LuckycatSettingsManager`, while the rest of the package spells the brand `LuckyCat` (`LuckyCatManager`, `LuckyCatBrowserActivity`). The mismatch makes the class hard to find and invites typos. Rename it to `LuckyCatSettingsManager` everywhere it is referenced, with no change in behaviour.

In `SigninDoneDialog`, the close button's `CountDownView` gets a click listener that calls `presenter.close()`. When `getDialogCloseType()` is nonzero, the dialog calls `a(...)` on it with `getDialogCloseCountDown()` and a flag that is true only when the type is 1. All three calls go through `LuckycatSettingsManager`. The lowercase "c" does not match `LuckyCatManager` and the other LuckyCat names, and that inconsistency is the only reason for this work. The fix is a pure rename of the symbol. I keep `getDialogCloseType`, `getDialogCloseCountDown` and the rest of the dialog logic exactly as they are.

The class declaration and every caller have to move together, or the build breaks. Callers include the withdraw result dialog, `PrivacyHelper`, `HtmlManager`, `LizardHelper`, `TaskEntranceFactory`, the icon/zlink readers, `PreloadAdBridge`, `fmh`, and the KDoc mentions in `SettingsUpdateListener`. This file probably refers to the class through a same-package or explicit import, and that needs checking. Any reflection or ProGuard keep rules that name the class as a string also still need a look. A successful compile plus the existing dialog behaviour for close types 0, 1 and other values is the check I need.